The meeting selector preview no longer compiles against the current meeting switcher API. The switcher item model, the selector's parameters and the selection callback have all been renamed or retyped, and the preview still uses the old names and the old `@MobilePreview` annotation. Bring the preview in line with the current API and the project's preview annotation so it builds and renders again.

The preview builds a single `MeetingSwitcherUiItem` with `id`, `name` and `displayLabel`. It passes `selectedMeetingName`, `meetings` and a remembered `(String) -> Unit` callback as `onMeetingSelect` to `MeetingSelector`. It is annotated with `@MobilePreview`. The switcher side now keys items by `meetingId`, shows `meetingName` and `countryName`, and hands the whole `MeetingSwitcherUiItem` to the click callback, as the `MeetingSwitcherContent` code does with `onItemClick(item)`. So this preview is out of step on field names, parameter names and callback type. I rename the item fields to `meetingId`, `meetingName` and `countryName`, and retype the remembered no-op lambda to `(MeetingSwitcherUiItem) -> Unit`. I pass `meetingName`, `meetingSwitcherItems` and `onSwitcherItemClicked` to `MeetingSelector`. Its exact signature still needs a look to confirm those names.

I switch the annotation to `EntainPreview` from `com.dravito.mobile.ui.previews`, matching the sibling switcher list preview that gets the same treatment. I keep the `remember` wrapper so the callback stays stable across recompositions, as the comment says. The `ubColor` background and the spacing stay untouched. Nothing here is runtime logic. The check that matters is that the module compiles and the preview renders the selector with one selected item on the brand colour.